When the device is offline and a layer is loaded in the pic layer editor, the screen stays untouchable after loading. The user cannot interact with the editor at all. Without a connection, the editor should stay usable and react to touches normally.

In `EditPicLayerMainActivity.loadLayers`, the branch that starts the request calls `setLoading(false)` from its callbacks. That branch probably runs only when a network connection is available. When it does not run, nothing after it clears the loading state. `setLoading(true)` probably sets `FLAG_NOT_TOUCHABLE` on the window, so offline the flag stays set and the screen looks frozen. The smallest fix is an `else` branch on that condition that calls `setLoading(false)`. That keeps the online path and its callbacks unchanged. I need to check where `setLoading(true)` is first called for this flow, so I know the new `else` branch is the only path missing a reset.

The regression test uses Robolectric to set up the activity. It clears the active network on the shadowed `ConnectivityManager`, then calls `loadLayers` with `TravelAssets.austriaFrames[0]`. It asserts that the window attributes no longer have the `FLAG_NOT_TOUCHABLE` bit. That is exactly what the user experiences.